In the event detail screen, a ticket that belongs to a team should show a team row with the team's picture and a leave icon sized to match the ticket's own icon. A ticket on no team should show no team row at all. Today this is either wrong or not guaranteed.

The event detail already has a leave-team control, imgLeaveTeam. Tapping it asks "Are you sure you want to leave Mile High Mudders?". What the tests don't guard is how the row looks. Probably the team picture is missing, or the leave icon is drawn larger than the ticket icon. There is also nothing checking that a ticket with no team hides the row's divider and picture. I'd expect the fix to be in the layout for the ticket's team row: bind the team profile image, size imgLeaveTeam to match imgTicketIcon, and hide teamsDivider and imgTeamsProfile when there is no team. I still need to check whether the adapter or the layout controls that visibility.

The tests should cover both cases. In the no-team detail test, app.find should return null for teamsDivider and imgTeamsProfile. That only works if the views are gone or absent, so I need to check whether find skips views that are GONE. In the test where the account joins Mudders, before tapping leave, the profile picture should be present and imgTicketIcon and imgLeaveTeam should have equal laid-out heights. Comparing heights ties the sizes together without hardcoding a dp value.